The kit event callback's last two parameters carry a device handle and an error code. Implementers name them inconsistently: arg1/arg2, arg0/arg1, srcHandle/flag, param/clsId, para1/para2. In McbMul6ControlFragment, the city-query failure check on a generic "arg2" hides what is being tested. Use one clear, consistent naming across fragments.

In McbMul6ControlFragment, onKitEventReceived takes (eventType, arg1, arg2), logs all three through UiUtils.Dev.logKitEvent, and, for event 10, treats a non-zero arg2 as a failed city query. When the query fails, it opens the city picker unless BsLogicUtils.CityManager.isIgnoreCity says this master should be skipped. The explanatory comment also refers to arg2. Nothing in the name says that this value is an error code. The other handlers are no better: some use names that look misleading, such as clsId or flag, for what is probably the same slot.

I'll rename the parameters to handle and err here and in every other KitEventHandler implementation, including the fragments that don't read them. I'll update the log call, the condition, and the comment to match. The branch logic stays exactly the same: it still checks err != 0. This is a pure rename, so no behaviour changes. A test only needs to confirm that event 10 with a non-zero third argument still opens the picker for a master that is not ignored.